The business actor option class in app.diagram4 is being renamed to NextBusinessActor as part of a wider move of the diagram4 element classes to new names. BusinessActorFigure still imports and casts to the old class, so it no longer compiles and needs to follow the rename.

Right now BusinessActorFigure imports app.diagram4.BusinessActorOption. In stateFromModel it casts the incoming DiagramShape selection to that type and returns getIndex(). The class is being renamed to NextBusinessActor across app.diagram4, and other classes in that package get new names at the same time. So the import and the cast point to a type that will no longer exist. I only need to swap the type name in the import, the cast and the comment above the cast. The behaviour stays as it is: the cast still throws if the selection is some other shape, and getIndex() is still what gets returned.

Other code has to follow the same rename. ActorRules checks instanceof and casts to the old type in isEligible and idFor. The large import block in the palette or icon code is changing too. Anything else that refers to BusinessActorOption, including tests or reflection-based lookups by class name, probably needs a look. A test should confirm that stateFromModel returns the index of a NextBusinessActor selection, and that ActorRules.isEligible accepts that type.